Tidy the discussion-list loading code in the chat contacts fragment. For each parsed discussion, the code copies the object into a redundant final alias before asking RongIM for the discussion. This clutters the loop and makes the callback's data flow harder to follow. Behaviour should stay the same.

Right now, inside the loop over datas, each JsonElement is parsed with Gson into object_discussionList. That reference is then copied into finalObject_tttt1, and only its getDiscussionId() is passed to RongIM.getInstance().getDiscussion. The odd name tells a reader nothing. The alias was probably added so an anonymous inner class could capture a final value. But object_discussionList is declared inside the loop body and never reassigned, so it is already effectively final and capture works without the copy.

I'll drop the alias and read the id straight from object_discussionList. Before doing that, I need to check the onSuccess body of the ResultCallback<Discussion>. If it references finalObject_tttt1 anywhere, those uses must switch to object_discussionList, or the code won't compile. Nothing at runtime changes: the same id goes to getDiscussion and the callbacks get the same object. A compile, plus a check that the discussion list still fills in as before, is enough to confirm it.